On the slides detail page, the bottom comment input shows the old slides-specific panel. It should use the Sicily input panel, so slides behave like the rest of the Sicily detail experience. The factory method on InputPanelConfig should also have a name that reads as an action rather than a getter.

InputPanelConfig's presenter factory is currently called getCreatePresenter. It switches on the configured position. VIDEO_DETAIL_BOTTOM yields a VideoCommentInputPanel and SLIDES_DETAIL_BOTTOM yields a SlidesCommentInputPanel. Any other value throws NoWhenBranchMatchedException. The slides branch is the one to change: it should return a SicilyInputPanel. The video branch and the default throw stay as they are. The PatchProxy guard at the top of the method stays too, so patched behaviour keeps its hook.

I'm renaming the method to createPresenter because it builds a fresh presenter on every call, and "getCreate" reads badly. It carries @Override, so the supertype's declaration and every caller of getCreatePresenter need the same rename or the build breaks. I still need to look for those callers. I also need to check whether SlidesCommentInputPanel has any other users before deciding whether it can go. A test should pin that SLIDES_DETAIL_BOTTOM now produces a SicilyInputPanel, that VIDEO_DETAIL_BOTTOM still produces a VideoCommentInputPanel, and that each call returns a new instance.